The stream-screen tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through. A button that is hidden behind another view, not laid out yet, off-screen in a pager, or blocked by a parent that swallows touches still "works" in the test. The tests can pass where a person could not tap at all. The close, confirm, tools, beauty and filter, clear-screen, share and start-live interactions should be driven the way a finger would drive them, so that the tests catch cases where the control cannot be reached.

Today every interaction in this test calls performClick on a found view. Some are followed by an idle of the main looper, so that posted work and dialogs settle. The shared tool helper opens the more sheet, clicks an item in the latest dialog, and idles. The beauty test clicks btn_lvjing, checks that the pager's current item becomes 1, and idles. It then clicks the "Soft" row it finds through Rows.row. performClick ignores where a view sits, whether anything covers it, and whether a parent would intercept the gesture. None of these steps prove that a user could reach the control.

The fix is to route each tap through the shared host helper, Touch.tap, which the sibling tests for party, PK and moments are moving to as well. I would rather use one helper than have each test build its own MotionEvents. A helper keeps the gesture consistent everywhere. From the places where I can drop the trailing idle, it probably also settles the main looper after the tap. That means tool() can shrink to two taps, and the Instagram-not-installed case can lose its separate idle before the toast is read. I will keep the explicit idles where a dialog must exist before I query it, such as after the close button and after the beauty button. Those lines are harmless, and they keep the intent readable.

Real taps bring a real constraint: the view has to be laid out and actually under the touch point. The beauty dialog is the case where this bites. Switching to the filter tab makes the ViewPager slide, and the Robolectric host draws no frames, so computeScroll is never driven and the pager probably stays parked on page zero. With performClick this never mattered. With a hit-tested tap on the "Soft" row, the row is off to the side and the tap would miss. So instead of one idle, I will wait, stepping computeScroll each time, until scrollX equals the pager's width plus its page margin. That is exactly where page one rests, and it keeps the target as the pager's own geometry rather than a timeout. A comment should explain why the test drives frames by hand.

The same reasoning shows up in the other files. PkTest waits until the accept button has a height above zero before tapping. MomentsTest adds an idle after opening the share sheet so the sheet is laid out before its WeChat icon is tapped. I should check for any remaining performClick in these tests that targets a view which may not be laid out yet. In PkTest, bt_pklist is still clicked directly, which is fine for now.

Edge cases I want to think through. The confirm dialog's positive button is picked by layout position, as the last child of the last row, so a real tap there also checks that it sits on screen. The clear-screen overlay should take the tap on ll_clear_screen while the controller view is hidden. The start button in goLive must not be covered by the preview's other controls. The share dialog's items are tapped on whatever ShadowDialog reports as latest, which matches what a user sees on top.

The tests should still pin down the same outcomes as before: the end activity starts after confirming close, the camera flips, the pager moves to page 1 and back to 0, "Soft" turns 0xFFFF4C8B, the controller view comes back, a moment is posted from the screenshot, and the Instagram toast or send intent appears. Now every one of these is reached only through a gesture that a user could actually make.